Several public members carry an unclear "2" suffix, for example SuccessResult's body2 field. Callers cannot tell what the suffix means, or whether a non-suffixed version exists. Give these members plain, descriptive names so the API reads naturally. No behaviour should change.

SuccessResult stores the raw response payload in a public final byte array named body2. The constructor parameter has the same name, and the string accessor decodes it with getCharset().name(). The "2" tells a reader nothing. I rename the field and the parameter to bodyBytes. That name says it holds raw bytes, which sets it apart from the decoded string the class hands back. The main-thread Looper check and the UnsupportedEncodingException handling, which leaves the content null, stay as they are. Only the identifier changes.

The field is public, so every reader of result.body2 elsewhere has to switch to the new name or the build breaks. Those call sites still need a look. The same cleanup drops the suffix from DateUtil.format2, ViewHolder.setText2 and setTextColor2, and SharedPrefsUtils.getInt2 and getLong2. Each of those also needs its callers updated. Compilation is the main guard here. A test could still check that a SuccessResult built off the main thread exposes the given bytes through bodyBytes and decodes them to the same string.